In the database adapter, two methods that load a chapter's underlines and memos name their chapter parameter `mChapterSequence`. That looks like a member field and suggests a sequence index, but the value is the chapter number matched against the chapter column. The parameter should be renamed so it says what it holds and readers aren't misled. Query behaviour must not change.

Right now `fetchUnderlinesInToChapter` and `fetchMemosInToChapter` take `(int book_id, int mChapterSequence)`. Each builds a selection that compares `KEY_BOOK_ID` to `book_id` and `KEY_CHAPTER_NO` to the second argument. The `m` prefix is the class's convention for fields, as with `mDb`. "Sequence" also suggests some position other than the chapter number. The query compares the chapter-number column, so the value is plainly the chapter number. I'll rename it `chapter_no`, which matches `book_id` beside it and the `KEY_CHAPTER_NO` column. This is part of a wider naming cleanup that also touches a few names elsewhere in the project.

Java call sites don't depend on parameter names, so callers compile unchanged. The method names stay as they are, even though "InTo" reads oddly, because renaming them would mean changing every caller. The projections, the table each query uses, and the behaviour of leaving the cursor before the first row all stay the same, so the existing comments still hold. I'm not switching the string concatenation to bound selection arguments either, since that would change more than names. Tests that cover these fetches should keep passing with no edits: for a known book and chapter, the same underline and memo rows should come back.